Code across the app reaches the shared session holder through several different `ActivityLocator` objects with mismatched accessors (`SessionStateHolder.holder`, `getSessionState()`, `sessionStateHolder`). The profile scroll-restore path should use the single shared locator so every screen sees the same theme-change state.

Today `ScrollRestoreAction` imports `app.locator.ActivityLocator` and reaches the holder through `SessionStateHolder.holder`, casting it to `ActivityKoinHolder` twice. Once to read and clear the saved "profile" state in `properties`, and again at the end to set `isReady = false` and null out `properties`. Other places, such as the snapshot activity, the fragment's `onPause` and the Koin config module, each go through their own locator variant. So the code that fills `properties` and this action could end up on different holders, and the once-only restore would not line up.

I will switch the import to `app.contract.ActivityLocator` and use `ActivityLocator.instance as ActivityKoinHolder` at both spots. This keeps the existing cast, which is the form the other callers are moving to, instead of adding a typed getter. The behaviour itself stays as it is: return early if the weak fragment is gone, read the state, then clear it. A test should check that after one run `isReady` is false and `properties` is null. It should also check that the binder, running on the same instance, does not arm a second restore.